When the system restores the hashrate detail screen, for example after process death or a configuration change, the back-record tab loses its order number and its reference to the host activity. It then loads nothing or cannot reach its host. The restored tab should show the same order's records as before.

BackRecordFragment takes the detail activity and the order number as constructor parameters and copies them into private vars. When the framework recreates a fragment, it uses the no-argument constructor. Both defaults are null, so a restored fragment has a null orderNo and a null detailActivity. Only the arguments bundle survives recreation. I'll put orderNo into arguments in an init block and read it back through a getter. I prefer this to keeping a backing field that I reassign later, because the bundle is then the single place the value lives. The activity can't sensibly go into a bundle, so I'll reassign detailActivity from the attached activity in initShareViewModel, since the host is always the attached activity.

Setting arguments in init has to happen before the framework calls setArguments on restore, and I think it does. A null orderNo is still stored in the bundle, and getString then returns null, which matches the old behaviour.

The sibling fragments (Compensate, DistributionRecord, Output, PledgeHis, and the hosting Scrap and Payment ones) have the same flaw and need the same treatment. A test should recreate the fragment and check that orderNo and the host survive.